The vehicle deallocation details screen, like its sibling screens, still uses placeholder names that no longer line up with the rest of the codebase. It uses an opaque action bar handle type instead of the AndroidX ActionBar. It calls a generic "UiHelper" for toasts. Its base-class hooks are named in ways that don't say what they return. The aim is for this screen to use the same names as the other activities being brought in line: the real AndroidX action bar, the dialog helper, and clearer hook names for the binding variable and presenter. Behaviour stays exactly as it is today.

Right now the activity imports a placeholder ActionBarHandle and assigns the result of getSupportActionBar() to it before enabling the home-as-up button. It shows toasts through UiHelper.INSTANCE in onError and when the submit is tapped with no TML status chosen. It overrides getVariableId() to return 97 and getViewModel() to hand back its presenter, and onCreate calls getViewModel().attachView(this). These names say little. getViewModel() returns a VehicleDealloceDetailsPresenter, not a view model, and the toast and progress helper is really a dialog helper. The sibling screens, including the deallocation list and the man-power approval and mismatch screens, are being moved to the same vocabulary at the same time, so this file has to follow or it stops compiling against the renamed base class.

The approach is a pure rename. ActionBarHandle becomes androidx.appcompat.app.ActionBar, which is what getSupportActionBar() on an AppCompat activity already returns. UiHelper becomes DialogHelper through its INSTANCE. The two overrides become getBindingVariable() and getPresenter(), so they have to match whatever BaseActivity now declares; I'll check that the base class really uses those names. I'm keeping the binding variable value at 97 and leaving the presenter field, which is still called viewModel, so the rename stays to the public surface. Renaming that field too would touch more lines for no behavioural gain.

Nothing about control flow changes. onError still shows only a toast and leaves the screen open. The submit path still toasts "Please Select TML Status" when tmlStatus is null. The null check on the action bar stays. Any other callers of getViewModel() or getVariableId() on this activity, and any remaining UiHelper references elsewhere in the project, need a search. A quick check that the screen builds, attaches its presenter, shows the up arrow and shows the missing-status toast is enough here, since the logic itself is untouched.